Opening a saved piece at 40 bpm for editing shows the wrong tempo, and saving an edit to it can store the wrong value. Pieces at 40 bpm should open showing "40" and "Grave", and should keep 40 when saved after an unrelated change such as the time signature.

When Programado loads a piece for editing, it sets tempoReal to c.gettempo() minus 40 and passes that to mSeekBar.setProgress. It relies on onProgressChanged, which runs restart(), to turn tempoReal back into bpm. For 40 bpm the position is 0. The bar is probably already at 0, so setProgress changes nothing and no callback fires. tempoReal stays 0, and tipo_tempo and any later save work from 0 instead of 40. A row tap already handles this by adding the 40 back by hand, so I do the same here. After setProgress, if tempoReal equals mTempo, which is probably the bar's starting value, I add 40 before calling tipo_tempo. Every other tempo still moves the bar and goes through the callback as before.

The test saves a piece at 40 bpm named "Lento" and reopens it. It checks that the tempo text reads "40 " and the label reads "bpm - Grave". It then changes only the time signature to 3/4 and saves, checks for the edit message, and checks that the list row still holds 40.